When the QR scanner keeps pointing at a code that isn't valid for Favourites, a new "Invalid QR code for Favourites" toast is made for every analysed frame. They queue up and keep showing long after the user moves away. Only one message should be visible, refreshed as frames are rejected.

In the analysis callback, a decoded code that fails the Favourites check goes to the else branch, which calls Toast.makeText(...).show() with LENGTH_LONG. The analyser fires repeatedly while the same invalid code stays in view, so every frame creates a fresh Toast. The system queues each one behind the last, and a few seconds of aiming builds a long backlog of identical messages.

I'll keep a single Toast in an invalidToast field. It is created lazily the first time a code is refused, and show() is called on that same instance for later refusals. Reusing one instance should stop duplicates from stacking, though I should confirm how repeated show() behaves on the target API levels. Throttling with a timestamp would also work, but one reusable instance is simpler. The valid path, which sets the result and calls finish(), stays the same. A test should point the scanner at an invalid code for several seconds, then move away, and confirm the message disappears soon after instead of replaying many times.